When a ConfirmCompetitionBean is serialized, slot 11 is filled from the bean's content field. The structure calls for the remark there. The wire output comes out wrong, and the receiving side reads a value other than the remark for that element. Slot 11 needs to carry the bean's remark instead.

The serializer's write method puts out the bean's properties in index order. Method goes at 8, steps at 9 through the lazily resolved serializer in lazySerializers[9], productionId at 10, and language at 12. At index 11 it writes confirmCompetitionBean.content using PostContentBeanSerializer.INSTANCE. That element should hold the remark, so what gets encoded there is the wrong property. Related serializers probably have the same kind of field mismatch. SignUpBean's index 0 should be phone, not email, and StatusBean's index 1 should be deleteTime. These need to line up as well.

The smallest fix is to point index 11 at confirmCompetitionBean.remark and keep PostContentBeanSerializer.INSTANCE and the s call. This assumes remark is typed to match that serializer, which I still need to check on the bean. I also want to look at the descriptor's element 11 name and at the deserializer side so that reads match. A test should round-trip a bean whose content and remark differ and check that the remark lands at element 11 and comes back intact.